The player screen has three problems. It does not build: its cover-image loading and background blur use calls that the image and blur libraries do not offer. The play/pause button relies on a state it never reads. Resuming after a pause, or after dragging the seek bar, seems to start the track again when it should carry on from the current position. Starting playback from this screen also shows no status-bar notification. The screen should build, keep its blurred cover background, continue playback from where it is, and show the same play state as the notification controls.

Today `loadBlurredBackground` chains calls with unclear names: `c_2.a(this).g().a(url).a(new l() {...})`. Its callback takes an `Object` and a transition of an unclear type `f`. The blur is a similar chain on `b_2`. `togglePlayPause` assigns `playState = getPlayState()`, but this class declares neither that field nor that method. Two places call `mediaService.play()` to continue playback: the seek bar's stop-tracking branch when `musicInfo` is non-null, and the pause branch of the toggle. The method that starts the progress refresh sets `ForegroundState` to true, but nothing puts up a notification.

The image code should use the public Glide API, the same form that `NotificationHelper` is moving to: `Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>() {...})`. With the target typed, `onResourceReady` receives a `Bitmap` and a `Transition<? super Bitmap>`. The existing `(Bitmap)` cast then does nothing, but it does no harm. The blur becomes `EasyBlur.with(...).bitmap(bitmap).radius(10).scale(30).policy(EasyBlur.BlurPolicy.FAST_BLUR).blur()`. That keeps the numbers 10 and 30 and the fast policy, so the background should look the same as intended. I am not switching to another loader or blur method. The rest of the app already uses these libraries, so the aim is only to make this screen build and behave the same.

For the toggle, I could keep a local flag that the activity flips on each tap. The service, however, is getting a status-bar receiver that pauses and resumes playback from the notification and lock-screen buttons, based on `PlaybackManager.getInstance().getPlayStatus()`. A local flag would drift as soon as the user taps the notification. So `getPlayState()` returns the shared status, and the new `playState` field only holds the value read at the start of `togglePlayPause`. As the existing comment says, a value other than "pause" or "playing" changes nothing. The receiver compares against `PlayerConstants.STATE_PLAYING`, while the screen compares against the literal "playing". I still need to check that these are the same string; otherwise the two sides will disagree.

Calling `play()` to continue is probably wrong: it likely starts the current track from the beginning, which undoes the seek the user just made. `resume()` should continue from the current or just-sought position. The service's receiver already uses `binder.resume()` for the same purpose, so both the seek-bar path and the toggle switch to it. When `musicInfo` is null after a seek, nothing resumes, and that stays as it is. The seek bar is still re-enabled in either case.

For the notification, I call `NotificationHelper.getInstance().showForeground(musicInfo)` right after posting the progress runnable and before setting the foreground flag. This mirrors the receiver, which calls `showForeground` on resume, and `stopService`, which now calls `stopForeground(true)`. `showForeground` dereferences the service registered in `MediaService.onCreate`, and it probably reads `musicInfo.getArticle()`. I need to confirm that this method only runs once the service exists and `musicInfo` is set, or it will crash.

Tests should cover these cases. With the shared status at "pause", tapping the toggle calls `resume()`, shows the pause icon and the "正在播放" text, and restarts the progress refresh. When the status has been changed from the notification, the next tap follows the shared status, not an earlier one. Releasing the seek bar with a loaded track calls `resume()`, not `play()`. Starting playback from the screen posts the foreground notification. The blurred background is easiest to check by hand: load a cover and confirm that the container gets a blurred drawable.